The level builders in group 011, sub 001 (this one is L017) no longer line up with the QuickPlayBase contract they extend. Their @Override methods still use the old method names and the old collection type, so they no longer override the base methods and the levels cannot be built. Each builder should fit the current contract while its level keeps exactly the same layout, item lists and dimensions.

This builder overrides five methods: assignGroups and buildLevel, which take and return Array, plus getGroupCount, getWidth and getHeight. assignGroups casts the first two entries to Selection and calls setItems with frame 1 and frame 4 and their index lists. buildLevel calls GridLayout.layoutGrid before setting frames. The cause is probably that QuickPlayBase now declares refresh and layout over the a_2 collection type, and getLevelIndex, getColumns and getRows in place of the old names. With @Override on every method, the old signatures stop compiling. I'll rename the overrides and switch the parameter and return types to a_2, and import com.badlogic.gdx.utils.a_2. I'm not adding bridging methods that keep the old names and delegate, because that would leave two APIs in use. The a_2 name is unclear, but it is what the base expects.

The method bodies stay as they are. hexes.get(0) and hexlist.get(n) still need a_2 to provide get, so I'll confirm that. getLevelIndex keeps returning 4, and getColumns and getRows keep returning width and height. I'll leave the Array import alone for now, and whether it is still needed needs a look. The sibling builders L016, L018, L020 and L023 through L025 need the same edit, and the rest of the package probably does too. A test should call each builder through a QuickPlayBase reference and pin four things: the frames set by layout, the setItems lists whose ends match the frame cells (0 and 25, 27 and 36), the value returned by getLevelIndex, and the column and row counts.